ScanCodeShoppingActivity, like the other activities that register for API replies, implements the reply callback under its own method name. The callback interface names it onApiResult, so this activity's override no longer matches it and reply handling is broken. It should implement the callback under that name, consistent with the rest.

ScanCodeShoppingActivity registers itself with both sellerApi and the cart API. It then dispatches every reply in one method, switching on the message string, which is the API name. That method is named onResponse. Sibling activities such as QuckpayIntegralActivity and PushShopActivity now override onApiResult, which suggests the shared callback interface uses that name. An override annotated @Override that matches no interface method will not compile. Even if it did, it would never be called.

I am renaming the method to onApiResult and keeping the signature of message, code and ApiResult, so the switch body stays the same. I also need to fix the comment in the setup code, which still says onResponse. I still need to check that the interface this class implements is the one with onApiResult, and that the other callers elsewhere are updated too. A test should show that a cart reply and a seller reply each reach the right switch branch.